The courseware message handler never reacts to anything. Its registration step passes empty lists of socket message types, event codes and notify classes, so the courseware start/stop broadcasts, voice-game and parent-experience responses, answer-data results and audio-permission failures are never delivered to it. Each observer in the project also names its callbacks differently, which is how gaps like this go unnoticed. I want this handler to receive every message, event code and notify it handles, using the same callback and subscription names as the other observers. Courseware exercises and voice games currently do nothing on the student side.

Today `CoursewareMessageHandler` extends `CountingObserver` and overrides `onSocketMessage`, `onEventMessage` and `onNotifyMessage`. Each one checks the incoming key and calls into the `CoursewareFeature` host. For example, event 70010 calls `host.produceUserAnswerData()`, and `VoiceGameAudioPermissionFailNotify` calls `host.audioPermissionFail()`. The dispatch code is there, but `registerMessages` calls `registerMsgTypes`, `registerEvents` and `registerNotifies` with empty arrays. Nothing is subscribed, so none of those branches ever runs. That is the real bug. The naming is a second problem: other observers such as `ControlViewObserver`, `LiveChatObserver`, `PlaybackInfoObserver` and `OpenClassLivePreviewObserver` each use their own names for the same three callbacks and the same registration hook.

I am bringing everything onto one vocabulary: `subscribeMessages` for the hook, `subscribeTypes`, `subscribeCodes` and `subscribeNotifies` for registration, and `onMessage`, `onEvent` and `onNotify` for dispatch. The other observers are moving to the same names. I still need to check that the base class declares exactly these signatures, so the `@Override` annotations compile. I also need to check that the `super.onNotify` call still reaches whatever counting `CountingObserver` does. One alternative is to keep the old names and only fill the arrays. That would fix this handler, but the inconsistent API would stay, and so would the risk of another empty registration. I use the variadic form here. `OpenClassLivePreviewObserver` still passes explicit arrays, so the base methods must accept both forms, and that needs a look.

For the subscription lists, I go through the switch statements and subscribe exactly what they handle. The socket types are the courseware exercise start/stop broadcasts, the question report and exercise status responses, the voice-game answer broadcast and responses, the parent-experience check, start and stop, and `GET_ANSWER_DATA_RES`. The codes are 70010, 2011, 2013, 2015, 2016, 2017, 60176, 60195, 60196, 205 and 206. The notifies are `VoiceGameAudioPermissionFailNotify` and `OssFileUploadNotify`. I need to confirm that every code and type I list has a matching case. If one is missing, it would be delivered and silently ignored. I also need to confirm that no case goes unsubscribed.

A test should dispatch each subscribed type, code and notify and check that it reaches the right callback with the right host call. Examples are 70010 producing user answer data and the permission-fail notify calling `audioPermissionFail`. It should also check that a type this handler does not subscribe to never reaches `onMessage`.